When saving a persistent model fails because of an InvalidMappingException, the error is swallowed silently and the save just reports failure. Developers need the failure logged with the model's name, the key where one is given, and the exception, so broken mappings can be diagnosed.

Both save paths in PersistentJsonableModel catch InvalidMappingException with an empty block and return `saved`, which stays false. Callers only get a boolean, so a mapping problem looks the same as any other failed save and leaves nothing in logcat. Rethrowing or wrapping the exception would change the method contract for every caller. Logging keeps the boolean return as it is and still gives a trace. I use Log.e with the throwable so the stack trace is kept. The message includes getUniqueName(), and for the keyed overload the key too, so the two paths can be told apart.

I need to import android.util.Log. The code also relies on a TAG constant, which probably already exists in this class or a parent, but that needs checking. A test would force an InvalidMappingException and check that save still returns false.